The shared player listener used by the phone and TV players is written against an in-house player API, while the players now run on media3 ExoPlayer with a DefaultTrackSelector. As a result it cannot be registered on the player. Its error, track-change and playback-state callbacks never fire, and the remembered audio-track choice is never applied. The listener should work directly with media3 and keep its current behaviour: on the first usable track list it selects the stored audio track by language and re-enables audio, and it keeps its TV-specific error and buffering handling.

PlayerEventHandler serves both players, and the `mode` field decides which activity type `activity` is cast to. It implements an in-house PlayerListener. It takes an OptionsHolder as its track-selection callback and reads tracks from a TrackSet whose `groups` hold TrackGroupInfo entries. The rest of the player stack is moving to media3: the sibling listener and the track selection dialog now use Player.Listener, Tracks and TrackSelectionParameters, and the new phone activity builds an ExoPlayer with a DefaultTrackSelector. This class has to speak the same types, or it can neither be passed to the player nor receive the selector.

The callback names matter as much as the types. media3 calls onPlayerError(PlaybackException), onTracksChanged(Tracks) and onPlaybackStateChanged(int). The current onBuffering has no counterpart, so I rename it to onPlaybackStateChanged and leave its body alone. Its state checks already use 2 for buffering and 3 for ready, and I expect those to line up with media3's state constants. That is worth confirming rather than assuming. The `activity` field is typed as androidx.fragment.app.w_2, and I can't tell what that type is. FragmentActivity is the type both activities need, so I use that.

Both branches of onTracksChanged count audio tracks across every group of type 1 until the running index reaches the target. Only the accessors change: getGroups(), getType() and getTrackFormat(i).language replace the old field reads. To apply the selection I take DefaultTrackSelector.getParameters(), call buildUpon(), and clear the renderer-disabled flag at index 1 when it is set. I then set the preferred audio languages and push the result back with setParameters(builder.build()). This replaces the in-house approach, which copied options into a provider, deleted the entry in a SparseBooleanArray, and swapped in freshly built defaults.

The in-house steps suggest building whole new default parameters. I don't follow that, because building upon the current parameters keeps whatever else the selector already holds. It also matches how the dialog now starts from the current parameters. For a known language I normalize it with Util.normalizeLanguageCode and pass it as a one-element array. For a null language, calling setPreferredAudioLanguages() with no arguments drops any earlier preference, which is the effect the existing comment describes. I still need to check whether renderer index 1 and track type 1 really refer to the same audio slot in this player's renderer order.

The edge cases should stay as they are. The TV branch returns early on null tracks or when `handled` is already set. The phone branch only checks for a null selector and `!handled` and does not null-check `tracks`. The phone branch parses the stored index, treats a NumberFormatException as -1, and decrements, so nothing happens when the result is negative. In both branches, a target past the last audio track leaves `handled` false, and the search runs again on the next track change. The `lang.getClass()` null guard stays. Both constructors swap OptionsHolder for DefaultTrackSelector and keep their differing argument order. Every caller in the two activities still needs a look to make sure it passes the selector it actually installed on the player.

A test should build a Tracks value with two audio groups of 2 and 3 tracks and target index 3. It should then assert that the selector prefers the normalized language of the second group's second track, that renderer 1 is no longer disabled, and that `handled` is true. Further cases: a null language clears the preferred audio languages, an out-of-range target leaves the parameters untouched and `handled` false, and the TV path sets `playbackReady` on error and reacts to the playback states 2 and 3.